The in-race item bar still reaches equipped items and post-use persistence through the player-data and init calls that the rest of the codebase is moving away from. Other code, such as the equip-item skills, already reads equipped items through the new item-info path. The item bar should do the same when it builds, shows, counts and auto-binds items, and it should save player state after an item is used. Until it does, it lags the shared API and stops building once the old entry points are gone.

ItemBar reads the equipped-item array in three places: the constructor, setVisible and refreshCounts. All three go through getPlayerData().getEquipItemInfo().getItems(). The cooldown handler binds a defense type to an empty equip slot (equipType == ENONE) only if getEquipItemInfo().hasItem(type) says the player has it. After notifying GameLauncher of a use, the bar calls Init.onItemUsed(activity). Elsewhere the player data now exposes this through getItemInfo(). EquipItemSkill and CousinSkill_1 already move to getItemInfo().getItems() and still get back the EquipItem array with mID and mEnable. So the iteration loops here can stay exactly as they are.

I'll keep the edit to a one-for-one swap of accessors and leave the loop logic alone. The three getItems() call sites become getItemInfo().getItems(). The ownership check becomes getItemInfo().isEnabled(type). The use callback becomes Init.save(activity). One thing needs a careful look. isEnabled may mean "equipped and enabled" rather than "owned", which would narrow when auto-binding happens. I need to confirm it matches what hasItem did before I rely on it. Likewise, Init.save is probably a plain persist, and I should check it still covers whatever onItemUsed did beyond saving.

A test should cover several cases. Visibility and counts should reflect the mEnable flags from the item info. A defense item should bind to an empty slot only when the new check passes, and never when a slot is already bound. Using an item should still notify the launcher with a count of 1 and then persist the player state.